Tests that simulate a fresh app process have to know the app's hidden static state and clear it themselves: the audio cache's registered maps and the broadcast manager's receivers. That is duplicated and easy to miss when a new test or map appears. Starting a new host should give a clean process without this.

Right now each test wipes leftover static state by hand. CacheTest's @Before calls AudioCacheService.registerMap with null for "audio_cache.dat" and "Audio274111_cache.dat", and calls it again mid-test before building a second AppHost to mimic a restart. RingtoneShareTest does the same for "audio_cache.dat". The AppHost constructor uses reflection to null LocalBroadcastManager's mInstance. All of this exists because static registries outlive the process boundary inside one test JVM. It leaks knowledge of file names and internals into every test, and any test that forgets one gets stale maps.

I want to drop these per-test resets so tests no longer name cache files or private fields. The clearing still has to happen somewhere, so I need to check where AppHost, probably through forgetEarlierTests, or the services themselves, now drop this state. The restart case in CacheTest matters most. After destroy and a new AppHost, the "Streamed from the server - Downloaded" description has to come from the cache file being read back, not from a map still held in memory. That assertion, plus RingtoneShareTest starting with no cache, is what the tests should pin down.